The user-center screen, like several other activities (feedback, message list, password change), identifies its network requests and their replies by bare integers such as 204, 205 and 221. The same number has to be typed twice, once when sending a LocalMessage and once in the onBaseMessageSolved switch. Readers need comments to know what each number means, and the file-upload code 204 also appears in the feedback screen. A typo in either place silently breaks the pairing. The wanted result is that each request type is referred to by a readable, shared name, with behaviour unchanged.

Right now UserCenterActivity sends three kinds of request through coreService.receiveMessage. It sends 204 with SubmitImgScene when the user picked a new photo, 205 with SubmitUserInfoScene to save the profile, and 221 with LoginScene to log out. onBaseMessageSolved then switches on those same literals. The 204 branch casts the reply to FileResult and, on success, chains into net_SubmitUserInfo with the uploaded URL. The 205 branch handles UserInfoResult, and the 221 branch shows a toast only when the CommonResult code isn't "0". The inline comments ("The 204 result comes back…", "The 205 result saves…") are the main thing telling a reader what those numbers mean.

Nothing holds the sender and the case label together except that both are typed as the same number, and 204 is also used in FeedBackActivity for its image upload. I want one shared set of named int constants that every activity imports. They have to be compile-time constants (static final int), not an enum, because they're used as case labels in a switch over the int messageType that onBaseMessageSolved receives, and LocalMessage takes an int. An enum would force changes to LocalMessage and to the base class signature. I'll put them in a MessageType class under tools.constants with SUBMIT_FILE, SUBMIT_USER_INFO and LOGOUT for this screen. Each constant must keep its existing value, because the numbers may be relied on elsewhere, for example by the core service or base activity. That's worth a quick check, but keeping the values identical makes it harmless either way.

The other activities get the same treatment. FeedBackActivity uses SUBMIT_FILE for 204 and SUBMIT_FEEDBACK for 229, MyMessageListActivity uses GET_MESSAGE_LIST for 214, and ModificationPwdActivity uses MODIFICATION_PWD for 215 in its if-comparison. FeedBackActivity must use the same SUBMIT_FILE constant as this screen, not a separate one, since it sends the same SubmitImgScene request.

On edge cases, two constants accidentally sharing a value would compile fine as long as both aren't case labels in the same switch. The user-center switch has three labels, so a clash among them would fail to compile, but a clash with a constant this screen doesn't use would not be caught. The values need to stay distinct, and I should also check whether the base class's own onBaseMessageSolved handles any of these numbers. I'll leave the "204"/"205" wording in the comments alone, since they still state the values accurately.

For testing, a small unit test should pin the constants to their old values (204, 205, 221, 229, 214, 215) and assert they're pairwise distinct. Manually, I'd exercise profile save with and without a new photo, logout, feedback with images, the message list and password change, and confirm each reply still reaches its handler.